The generated binding classes override and call methods named p, w, z and q, whose purpose is unclear from the names alone. These should be renamed to executeBindings, hasPendingBindings, invalidateAll and executePendingBindings so the binding code is readable and callers use meaningful names, with no change in behaviour.

In this binding, w reports whether mDirtyFlags is non-zero. p copies and clears the flags in one locked step, then updates the views. z assigns 0x40, which appears in every mask p tests, so the next pass refreshes every view. The logic is sound; the names are the problem. Anyone reading or calling these methods has to infer from the body that w means "has pending bindings" and z means "invalidate all". I want the names to say what the methods do, and I want nothing else to change: the synchronized blocks, the flag values and the ordering stay exactly as they are.

I could add descriptively named wrappers that delegate to the old methods. That would leave two names for one operation, so I am renaming outright. Because each method carries @Override, the base class and every subclass have to be renamed together, or the build fails. Call sites have to follow as well: a constructor calling this.z(), and an included binding's w() and q() called from its parent's hasPendingBindings and executeBindings. A test should check three things: after invalidateAll, hasPendingBindings returns true; after executeBindings, it returns false; and a parent binding still reports pending when only its included binding is dirty.